Screens that open the media picker pass its options and read its result through hand-typed string keys, and they use a bare number for video mode. If the picker's keys ever change, these screens break without any compiler warning. The screens should use the picker library's own published names, so each caller stays tied to the picker's actual contract.

In this activity the click handler on m_right_tv builds an Intent for PickerActivity. It sets "select_mode" to the literal 102 and "max_select_count" to 1, and it adds "max_select_size" only when maxSize is greater than zero. Then it starts the picker with request code 66. onActivityResult reads "select_result" and uses only the first entry. Several other activities repeat the same literals. The root problem is that each caller copies the picker's key names and its video-mode number by hand, so a typo or a library change would fail silently. I'll switch to the constants in PickerConfig: SELECT_MODE, PICKER_VIDEO, MAX_SELECT_COUNT, MAX_SELECT_SIZE and EXTRA_RESULT. I'll import PickerConfig here, since this file doesn't use it yet. I'm not adding a shared wrapper for launching the picker. The callers differ in how they launch, some with startActivityForResult and some with launchers, and in their size limits, so a plain key swap is the smaller step.

Behaviour has to stay the same. That assumes PICKER_VIDEO equals 102 and each key constant matches its old string, which I should confirm in PickerConfig. The conditional maxSize extra stays as it is. The request code 66 remains a literal. The "max_width" and "max_height" keys in VideoRemoveSubtitlesSelectActivityV2 have no constant I know of, so they stay as strings. A test should check that the launch Intent carries video mode, a count of 1 and, when set, the size, and that a result under EXTRA_RESULT is read back.